The model classes in the core model package (LoginRequest, LinkStats, Bucket, BulkResultItem, DeviceSession and others) import serialization types from package paths that are not the real kotlinx.serialization and kotlin ones. Their generated serializers also assign the result of beginStructure directly to a StructureEncoder, which does not line up. The models should compile against the actual library packages and serialize exactly as they do now.

In LoginRequest, CompositeDecoder, Serializable, UnknownFieldException, IntSerializer and StringSerializer are imported from short packages such as encoding, serialization and serializers. The other model files have the same pattern, plus stdlib.Lazy and collections.EmptyList in LinkStats. I point each one at its real home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin or kotlin.collections.

In serialize, the local variable is typed as the project's encoders.StructureEncoder, but encoder.beginStructure(desc) returns the library's composite encoder type. I could retype the local to the library interface and drop the StructureEncoder import. Instead I keep the helper, because the surrounding calls use its element-encoding methods with their argument orders as they are now. For example, LinkStats passes encodeIntElement the index first and the descriptor last. So I wrap the result in new StructureEncoder(...). That class probably needs a constructor that takes the composite encoder, and that still needs a look. Where asNullableSerializer from LinkUiSupport appears, I switch to BuiltinSerializersKt.getNullable.

The field order and indices stay as they are. A round-trip test for each model should pin down that encoding and decoding give the same result, including nullable fields left null in BulkResultItem and DeviceSession.